The placeholder helper in the channel adapters takes a row position it never uses, even though the placeholder cache is keyed by the channel. This invites readers to think tiles are cached per row. The helper should depend only on the channel.

Today `getPlaceHolder(int position, Channel channel)` looks up `stringDrawableHashMap` by `channel` alone, and `position` plays no part in the lookup. The comment there already says the cache is keyed by the channel so a tile follows its channel after a search or a removal. The parameter is dead weight, and it suggests a position-based cache that would break exactly that behaviour. I'm dropping it so the signature matches what the method does. I'm not reworking the cache itself, because keying by channel is already correct.

Both callers have to change: the `ChannelAdapter` bind path and `ChannelEPGAdapter`, which has an identical copy of the helper. The comment next to that call still talks about caching by position, so it probably needs a look too. The requirement that the name be non-empty, because of `charAt(0)`, stays as it is. A test should check that the same `Channel` gets the same drawable instance wherever it sits in the list, including after filtering moves it.